The join-bar flow does not build because it calls the profile-check helper through member names and forms that do not match what that helper provides. It should compile again and keep its behaviour: drop taps during a profile load, and reload an invalid profile before joining.

Today the join path checks `checkProfileForBarHelper.isLoading` and `isUserValid` as properties, and calls `loadUserInfo()` to refresh the profile. As I read the helper it probably exposes `isLoading()` and `isUserValid()` as functions and names its reload `updateUserInfo()`, so these references do not resolve. The fix is to match that API here, not to add property wrappers or an alias on the helper. Other callers use their own helpers with different forms, so changing the shared helper to suit this one caller could break them. I still need to confirm that `updateUserInfo()` reports back through the same `UserInfoPresenter.Callback` path, so that `onSuccess` still continues the join.

The order of the checks stays the same: the early return, then the loading check, then login, then validity, and only then `requestBarJoin()`. A test should show three things. A call made while loading does nothing and is not retried. An invalid user triggers exactly one reload and no join request. A valid, logged-in user reaches `requestBarJoin()` directly.